Composable lambdas and callbacks across the UI code, such as ComposeItemLambda, GoForwardIcon, HeaderItem and AccountAction, return the Unit singleton through an import from an unclear `U8` package, using its `a` field. Some files even declare a `kotlin.Unit` local initialized from that value. These classes implement the standard `kotlin.jvm.functions` interfaces, so they should return the standard Kotlin `Unit` singleton. That keeps the code consistent with the Kotlin runtime and readable.

Right now every branch of ComposeItemLambda's switch ends with `return Unit.a`, where `Unit` comes from `U8.Unit`. That includes the numbered cases, the skeleton-card case 5 and the default. Other classes follow the same pattern. In TicketLambda, SeatsAndCardContent, BookingListLambda and ComposeScreenLambda, a local typed `kotlin.Unit` is assigned from `U8.Unit.a`. That only compiles if the two refer to the same thing, which probably means the odd import is just an alias for the Kotlin singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches Kotlin's `object Unit`.

I could keep the `U8` import and only rename the field, but then the type would still be unclear. Importing `kotlin.Unit` directly matches the `kotlin.jvm.functions.FunctionN` interfaces these classes already implement. Because the local declarations are fully qualified as `kotlin.Unit`, they already name the same type the new import does and can stay as they are. The change has to cover every file that imports `U8.Unit`, which likely includes more files than the ones I've listed. After that, I should check whether anything still references `U8.Unit`, and whether that class can be deleted. For tests, compiling is the main check. A simple test could invoke one lambda, for example AccountAction, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.